The district sync and the chatbot settings screens are out of step with the types they now receive. District entries coming back from the server keep their name and postal code under different field names than the sync loop reads, so stored districts end up with empty names and codes. The FAQ and reminder-message handlers in the same switch lambda still expect the old generic action type and the old FAQ layout binding. Synced districts should again carry their real name and code. Failure messages on the FAQ screen should still appear as a snackbar on that screen.

In SwitchLambda, the district branch walks addDistrictList2 and inserts each DistrictResponse through districtQueries. It reads district.name and district.code and turns null into an empty string before calling SettingsActionLambda. DistrictResponse probably now exposes the display text as value and the postal code as postcode. Reading the old fields therefore fails to compile, or silently falls back to empty strings, which the null-to-empty rule hides. I will read value and postcode and keep the null handling exactly as it is. Missing data should still be stored as "" and not null, as the existing comment says, so that queries comparing names or codes keep working.

The action-handling cases, case 14 and the default, cast the incoming object to UiAction. They then branch on CommonFailure, HideKeyboardAction and the other chatbot actions. Those actions now seem to share ChatbotAction as their common type, so I am switching the casts to it. I could drop the cast and test each instanceof against Object. Keeping a typed cast to the real base type documents what the flow carries and fails early if something unrelated is emitted. The CommonFailure branch skips blank messages, because qr.o_2.a1 leaves throwIfZero null. That behaviour stays the same. The snackbar itself has to anchor somewhere. The FAQ screen's binding is now FaqBinding in app.binding, next to ReminderMessageBaseBinding, and I can't assume it still has a faqLayout field. So I anchor de.n_2.j on its root view, which always exists and covers the same screen.

Other places probably need the same changes. FaqFragment has to inflate FaqBinding and pass it in as this.second. Whatever emits these actions, likely the chatbot view models, has to emit ChatbotAction subtypes. Any other user of DistrictResponse.name or code should move to the new fields. I still need to check whether PurchaseReminderMessageFragment's default branch passes a binding whose type matches what it casts.

Tests should cover three things. A district response with value and postcode should be stored with those strings. A response with null fields should be stored with empty strings, not null. On the FAQ screen, a CommonFailure with a non-blank message should show a snackbar, and one with a blank message should show nothing. HideKeyboardAction should still be handled as before in both cases.